Two behaviours in the app are wrong. An EasyDialog's dismiss callback runs as soon as the dialog appears instead of when it closes, and the theme passed to the dialog is ignored. The in-app web page for the privacy policy and terms also accepts mixed content, loading non-HTTPS resources into an HTTPS page. Dismiss callbacks should run exactly once, on close. The web view should refuse mixed content. Tests should cover both.

EasyDialog accepts a `theme` parameter, but it builds its superclass with `Dialog(activity)`, so the theme is dropped. In its setup it registers `setOnShowListener { dispatchShow(this, it) }`, and `dispatchShow` calls `builder.dismissAction`. So any caller that relies on `dismissAction` gets the callback when the dialog opens and never when it closes. I'll register the same call through `setOnDismissListener`, rename the helper to `dispatchDismiss` so the name matches what it does, and pass `theme` through to `Dialog(activity, theme)`. I'm keeping the `builder.showAction` call as it is. It already runs during creation, so hooking dismissAction to show was never needed for it.

In VpnWebActivity the settings set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. These pages only display policy URLs, so there is no reason to pull plain-HTTP subresources into them. `MIXED_CONTENT_NEVER_ALLOW` is the right value. The other web settings and the load call stay as they are.

For the dialog test, I'll build an EasyDialog on a set-up MActivity, using the unsupported-country layout and a `dismissAction` that counts calls. Dialog listeners are delivered through the main looper, so I'll call `idleMainLooper()` after `show()` and check that the count is still 0. Then I'll dismiss, idle again, and check that it is exactly 1. That order catches the old behaviour and would also catch a double call. For the web page, the existing privacy-page test opens VpnWebActivity anyway, so it can also check that the WebView's `settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`.